The data area on the partner service page, and the matching one on the partner about page, often comes out with zero width, so its content does not show or is squeezed. It should span the full page width while keeping its height set from the display.

In onCreateView of PartnerService, I build LinearLayout.LayoutParams for dataLayout from binding.dataLayout.getWidth() and the display height minus 300. The comment already admits the problem: the view has not been laid out yet, so getWidth usually returns 0. The result is a zero-width layout. The same code runs in both branches, so the layout gets this size even when it is hidden, and it keeps it once shown. The height part is fine, for example 2000 gives 1700.

Measuring the width after layout with a post or a global layout listener would work, but the width I want is simply the parent's. MATCH_PARENT says that directly and needs no callback. I leave the height calculation alone. PartnerAbout has the same pattern with binding!!.dataLayout.width and needs the same fix. A UI test should check that dataLayout's measured width equals its parent's width and is not 0.